The settlement-card picker on the withdrawal screen, along with other listeners in the app, still relies on helper classes with unclear names and on a list-adapter base whose members are single letters (an adapter type with a field `b` for the click handler and a method `c` for binding rows). This makes the code hard to read and hard to maintain. These call sites should move to the standard utility library (blankj utilcode) and the standard quick-adapter library (BaseQuickAdapter) that the rest of the project uses. Hiding the keyboard, measuring the popup and selecting a card must keep working exactly as before.

Right now `SettlementCardPopupListener.onClick` returns early when `activity.cards` is null or empty. Otherwise it hides the keyboard through `KeyboardHelper.hideKeyboard`. It reads the screen width from `ScreenHelper.getScreenWidth()` and gets the `WindowManager` from `ScreenHelper.getAppContext()`. It then builds a `BankCardAdapter` that it types as `e.g.a.a.a.c_2`, and it wires up row clicks by assigning to the raw field `cardAdapter.b`. A reader cannot tell that `b` is the item-click listener or that `c_2` is a quick adapter. The fix is to express the same calls through the library types that the sibling files are moving to.

I am switching to blankj's `KeyboardUtils.hideSoftInput(activity)`, `ScreenUtils.getScreenWidth()` and `Utils.getApp()` for the system service. The other listeners in this group (`BankSelectListener`, `GbAreaClickListener`, `UnionAreaClickListener`, `RealNameAreaLoadListener`) make the same keyboard swap, so one helper ends up behind every call. I could keep the local helpers and only rename them, but that would leave several parallel implementations. On the adapter side, the local is typed as `BaseQuickAdapter` and the listener is attached through `setOnItemClickListener` instead of writing to the field. Using the setter is the supported entry point, and it doesn't rely on an internal field name.

These changes have to land together. `BankCardAdapter` needs to extend `BaseQuickAdapter`, with `convert(BaseViewHolder, Object)` and `getView` in place of `c` and `b`. `BankCardSelectListener` needs to implement `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, and its constructor must accept a `BaseQuickAdapter`. Otherwise this file won't compile. I should also probably check that `Utils` is initialised with the application before this popup can open, because `Utils.getApp()` depends on it. The null-`WindowManager` path stays as it is: `screenHeight` of -1 still truncates to 0 in the half-height step.

A test should check three things. First, an empty or null card list shows no popup. Second, the initially highlighted row matches `indexOf(selectedCard)`, or no row is highlighted when that index is -1. Third, tapping a row updates the shared `AtomicInteger` so that the confirm button sees the last row tapped. That last point exercises the `setOnItemClickListener` wiring end to end. A quick check that the soft keyboard is hidden when the picker opens would also be worth having.